The static field in Menu that decides where loadrecords stores each record is called "answered". The name suggests quiz or answer state, but its real job is to route records into dicRec, into smallRec, or nowhere. Anyone reading the loading code is misled. Please give it a name that says what it does, with loading behaviour left exactly as it is.

Right now onCreate sets answered to "q" before the first thirteen sources run their check calls. loadrecords then appends each WordRec to dicRec and bumps num. Before OtherRecords.check the field becomes "b", so records go into smallRec and bump numl. Afterwards it becomes "c", which matches neither branch, so later calls store nothing. The comment above that block already explains the routing, but it has to say "the answered value" because the name alone tells you nothing. I want the name to describe the destination, so I'm renaming it to loadInto and updating the declaration, the three assignments, both comparisons in loadrecords, and the comment.

This is a rename only. The values "q", "b" and "c", the order of assignments and the branch structure all stay as they are. I'm not folding this into an enum or a separate loader here; that would be a larger change than the naming problem calls for. The field is static and not private, so other classes in the package could reference Menu.answered. I still need to search the project for that before renaming, since those references would break the build. A useful test loads everything through onCreate. It checks that num and numl come out the same as before, and that a call to loadrecords afterwards adds nothing to either array.